When an upload fails, the listener is told about the failure twice: once right away by the upload task, and again later when the pending-upload checker fires. A failed upload should be reported exactly once, the same way a successful one is.

Today UploadTask removes this.messageId from pendingIds only on the success branch, after calling listener.onSuccess. On the non-success branch it logs the body and calls listener.onFailure, but the id stays in pendingIds. The existing comment says failed ids stay pending until the checker reports failure a second time. Whatever watches pendingIds therefore treats the upload as still outstanding and reports it again. The fix is to remove the id on the failure branch as well. I remove it before calling onFailure, so a listener that retries and re-adds the same id is not undone. I also reword the comment: removal now happens whenever a result is reported.

The checker should probably still cover uploads that never return at all. I leave that alone and only make sure a reported result leaves pendingIds. Removing an id that is already absent does nothing, so a race with the checker does no harm. A test should drive a failing response and assert that onFailure fires once, that the id is gone from pendingIds, and that the checker does not report it again.